The XML parsing loop in SplashActivity compares parser events against bare numbers (1, 2, 3, 4), with a comment needed to explain what they mean. It should read as the named parse events, so the loop is clear without that comment and harder to get wrong.

Right now the loop in SplashActivity keeps running while eventType is not 1. It records the tag name on 2, and on 3 it clears key and value when an "entry" closes and clears tag on every end tag. It handles text on 4 only when a tag is set. A comment maps those numbers to the XmlPullParser constants. The logic is fine, but the reader has to trust the comment, and nothing stops a wrong number from slipping in. I'll compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT and drop the comment, since the names now say what it said. I'll keep an eye on the same kind of cleanup elsewhere: Color and View constants, and the styleable indices.

This doesn't change behaviour. The constants have the same values the comment lists, and the branch order stays the same, including the tag != null guard on text. I need to check that XmlPullParser is imported, or reachable, in this file. A test feeding a small entry document should still give the same key/value pairs.